The capture database layer is out of step with its own schema. The projects DAO still queries a `media` table and columns (`type`, `createdAt`, `latitude`) that the capture media entity no longer uses. The schema migration alters `Model` and `CloudJob`, but those names do not match the tables the entities declare. So the app either fails Room's query checks or breaks when upgrading an existing install.

The per-project summary is also wrong. Its photo count includes videos, and its cover comes from the newest video rather than the newest photo.

Queries, migration and entity table names should all agree. The summary should report photos and videos separately and use the newest photo as the cover.

The projects DAO reads and writes capture media through a table called `media`. It orders by `createdAt`, filters on `type`, and counts `latitude`. The migration already alters a table named `CaptureMedia`, so that is the real table name. The column names the DAO uses probably no longer exist on the entity either; it now calls them `capturedAt`, `kind` and `gpsLatitude`. Room checks every `@Query` against the entity schema at compile time, so these stale names are the root problem. I am pointing every media query (listing, lookup, snapshot, delete, select toggle, selected photos, and the summary joins) at `CaptureMedia` with the current column names. I am not adding aliases or keeping the old names around.

The same mismatch appears with the other tables. The migration runs `ALTER TABLE Model`, but the DAO and the model entity use `models`. I am fixing the migration to target `models` rather than renaming the model table, because the DAO queries already agree on `models`. Cloud jobs go the other way. The migration alters `CloudJob`, while the entity declares `cloud_jobs` and the cloud jobs DAO queries `cloud_jobs`. Here I am renaming the entity's `tableName` to `CloudJob` and updating every cloud jobs query to match. I still need to check whether any existing install actually has a `cloud_jobs` table. If one does, it would need its own rename step, which this migration does not have.

The summary query has a logic bug on top of the naming. `COUNT(m.id)` counts every media row, videos included, yet it is reported as `photoCount`. I am switching it to a `SUM(CASE …)` over `kind = 'PHOTO'`, mirroring `videoCount`. The cover subqueries picked the newest `VIDEO`. That makes `coverSourceVideoId` mostly pointless, since it only means something for photos extracted from a video. The cover now comes from the newest `PHOTO`, and `coverSourceVideoId` tells the UI whether that photo is a frame, so it can resolve the image correctly. The doc comment needs updating to describe both counts and the cover rule.

For edge cases, the LEFT JOIN still produces one row for a project with no media. The CASE expressions yield 0, so both sums come out 0 rather than null, and `COUNT(m.gpsLatitude)` also gives 0. The cover subqueries return null when the project has no photos, including a project with only videos, which used to get a video cover. Extracted frames are stored as `PHOTO`, so they count as photos and can become the cover. The selected-photos query keeps its oldest-first order and its `selected = 1` filter.

I am also renaming some bind parameters. In `details`, they become `gpsEquipmentMode`, `gpsAccuracyM` and `observedAt`, while the stored column names stay the same. `markUploadedToCloud` moves to `id`, `assetId` and `projectId`. Callers that pass these by name need updating; that is probably the motivation, so I should grep for named-argument call sites. The database also picks up a new entity for manually entered coordinate seeds, which has to be registered in the `@Database` entities list. That registration probably needs a table-creation step in a migration as well.

Tests should cover several things. The project should compile under Room's query verification. A migration test should start from the previous schema version and check the `models` and `CloudJob` columns after upgrade. A DAO test on the summary should use a project with two photos (one of them a video frame) plus one video. It should assert a `photoCount` of 2, a `videoCount` of 1, and the newest photo as the cover, with its `sourceVideoId`. A second case should check that a project with no media gets zero counts and null covers.